Several identifiers in the app are misspelled or misleading. There is a grouping map named as if keyed by post id when it is keyed by hostel id, a "filer" method, "getlistDistrict", a detail fetch called "getListTrouble", and a video part named "fileImage". Rename them so each name says what the code does, with no change in behaviour.

In ListProblemGroupViewModel, the map that buckets problems is called problemsGoupedByPostId. The name has a typo, and the map is actually keyed by problem?.hostelId. The comment above it already says it is keyed by hostelId. A LinkedHashMap preserves first-appearance order, and null hostel ids share a group that is given id 0. I'll rename the local to problemsGroupedByHostelId at its declaration, the getOrPut call and the loop. It is a local, so nothing outside changes and the grouping logic stays exactly as it is.

The same cleanup covers the other names. filer becomes filter in DistrictAdapter. getlistDistrict becomes getListDistrict in HostelViewModel. getListTrouble becomes getTroubleDetail in DetailProblemViewModel, which matches the service call it wraps. fileImage becomes fileVideo for the video multipart. Each public rename needs its callers updated too: ListDistrictFragment for the first two and DetailProblemFragment for the third. I should search the project for any other callers. Existing behaviour, such as group ordering and null handling, should not change. A test on grouping order for hostels 3, 1, 3 would confirm that.